Parsing a MAC address string currently accepts groups longer than two hex digits and silently keeps only the low byte, so "1FF" becomes FF. Malformed input like that should be rejected as an invalid MAC address instead of being quietly truncated into a different address.

Right now the MacAddress parser splits the string into hexBytes and runs each group through Integer.parseInt with radix 16, masking with 0xFF. parseInt has no length limit, so a group such as "1FF" parses to 0x1FF and the mask turns it into FF. The existing comment even documents this. parseInt also accepts a leading minus sign, so something like "-1" gets through and masks to FF. Only a NumberFormatException currently turns into a rejection, and these inputs never raise one.

I'll keep parseInt. I'll reject the group when its string length is over two or when the parsed value is negative. I'll throw the same ParseException message, with offset i*3, the way the catch branch does. Checking the string length rather than the value also catches padded forms like "0FF". A single-digit group like "F" still passes, which I leave as is. Tests should cover "1FF" and a negative group being rejected at the right offset, and confirm ordinary two-digit addresses still parse.